The file of call-form accessors for the protobuf messages also holds one helper for UserInfoAndroidEntity, which is not a protobuf message. That ties the file to the entity package. The helper should live with the entity, and every existing isVipDotShow() call must keep working.

Today the accessor file defines a top-level extension, UserInfoAndroidEntity.isVipDotShow(), that returns the isVipDotShow property. It is the file's only reason to import the entity. Every other function there wraps a UsrInfo, GoodsItem or SimpleUsrInfo property, as the header comment says. I want to drop the extension and its import, and give the entity a member function isVipDotShow() with the same return value, so callers resolve to it without an extra import.

A member function isVipDotShow() would clash on the JVM with the getter that Kotlin generates for the property of the same name. So I rename the getter with @get:JvmName("getVipDotShow") and keep the setter's name with @set:JvmName("setVipDotShow"). Kotlin code that reads the property is unaffected. Java code now sees getVipDotShow() and setVipDotShow(), plus the member isVipDotShow(), which returns the same value. Java callers of the setter keep the same name, since Kotlin already named it setVipDotShow(). Any serializers that name properties from their getters need a look, since the renamed getter could change the key they produce. A test should check that isVipDotShow() returns -1 on a default entity, and returns the new value after the property is set.